LibraryApi exposes one AppPreferences object under five public names (session, userId, config, preferences, account). Callers pick whichever alias they like, so it is unclear which field is canonical. Settle on the single session field so the API is simpler to read and maintain.

In LibraryApi, userId, config, preferences and account are extra public fields that are all assigned the same object as session during setup. The memo list fragment passes api.userId to QueryBuilder.addUserParams in both of its request paths: the group-memo one, used when groupId is non-empty, and the memo-type one. It works, but the reader has to go back to LibraryApi to learn that userId is a preferences object and not an ID string. I want to delete the aliases and the assignment line rather than mark them deprecated. A deprecated field can still be read and keeps the confusion alive, and every use can be fixed mechanically.

Once the fields are gone, every read of userId, config, preferences or account on the API instance has to move to session, or the build breaks. That includes the book adapter, book detail, preferred-seat and carrel screens, and probably others I still need to find with a search. This is a rename only, so the request parameters stay the same. A build, plus a check that the memo request still sends the same userID, is enough.